Several adapters hold values in local variables that are returned or used right away and do nothing else. In the course adapter's width helper, a height variable is computed and never used at all. This clutters simple helpers and draws lint warnings. They should return or use the value directly, with behaviour unchanged.

In AllCoursesItemAdapter, the dp-to-pixel helper stores the result of TypedValue.applyDimension, cast to int, in px and then returns px. The width helper fills a DisplayMetrics from the activity's default display, copies heightPixels and widthPixels into locals, and returns only width. Height is dead code, and both locals add nothing. I return the cast expression and displaymetrics.widthPixels directly. The truncating int cast stays where it is, so rounding behaviour does not change. The cast of context to AllCoursesActivity also stays as it is.

The same pattern appears in other adapters. ProfileHighlightsAdapter's dpTopixel returns through a pixel local. InventoryAdapter and MarketPlaceCreatorAdapter keep a LayoutInflater in a separate variable before inflating. MaterialsListAdapter assigns a temporary infalInflater to inflater. I inline each of these. This is purely a refactor. Existing tests on pixel conversion should still pass with identical values, for example 10px at density 2.0 and 7px at density 1.5.